The playlist manager service no longer matches the rewritten playlist model and audio player service. It still uses the old names for loading, checking failure, building, the loader's cancelled state, the playlist's identifier, adding tracks to an expander, and telling the player that a playlist was loaded or expanded. As a result the app does not compile. The manager should work against the current playlist and player APIs and behave exactly as before: the same statuses, the same broadcasts and the same extra keys, so the screens that listen for them need no changes.

The manager runs as an IntentService. Loading follows a fixed sequence: it times the work, asks the playlist loader to load the file, and stops with null if the loader is cancelled or failed. Next it builds the playlist, sets the status to FRESH and notifies AudioService. A FileNotFoundException leads to NOT_FOUND. Cancelling sets the loader's state to the CANCELLED value of an enum nested in Playlist.PlaylistLoader and cancels any expander. The loaded and expanded broadcasts carry the playlist identifier under the PLAYLIST_ID extra, and expansion creates a Playlist.PlaylistExpander from the source's identifier and title.

The Playlist class has been rewritten and no longer offers the names this file calls. The identifier field is now plain `id`. The builder still takes `playlistId` internally and copies it into `id`. The builder adds tracks through `addTracks`, which PlaylistTest already uses, and the expander probably follows the same naming. The loader's entry points are now `open`, `hasFailed` and `read`, and its state enum is `LoaderState`. AudioService has also changed: it now exposes `onPlaylistLoaded` and `onPlaylistExpanded` rather than the notify-prefixed methods. I still want to check each of these signatures against the new Playlist and AudioService before I rely on them. Until they match, this file is one of the things stopping the build.

There are two ways to fix this. One is to add compatibility aliases to Playlist and AudioService, such as a `playlistId` getter or a `load` method that forwards to `open`. The other is to update the call sites here. I am updating the call sites. Aliases would leave two names for each operation in classes that were just cleaned up, and the next reader would have to work out which one is canonical. This file is the main consumer of the loader and expander, so changing it directly costs little and keeps the new API the only one.

The behaviour must not change. Every status the manager sets stays as it is, including FRESH, NOT_FOUND, EXPANDED, ERROR_EXPANDING and CANCELLED_EXPANDING. The SAVING guard in the cancel path stays, so a loader being used for a save is still not cancelled. The intent extra key strings stay byte-for-byte the same, so the receivers do not notice anything. The order in the expanded path also matters: `loadedPlaylist` has to be assigned before the broadcast is sent, and I keep it that way. In the load path I only swap method names, so the cancelled-or-failed early return still happens before anything reads the playlist.

Other code probably still uses the old names too, including screens that read `playlistId` and anything that calls AudioService's old notify methods. I will search the whole project for `playlistId`, `addSources`, `notifyPlaylist`, `isFailed` and `PlaylistLoader.State` and fix whatever turns up. The builder's own `playlistId` field is meant to stay under that name, so I will leave it alone.

For tests, PlaylistTest already covers the model's advancing and shuffling. For the manager, a Robolectric test should load a small playlist file and check three things: the status becomes FRESH, the loaded broadcast carries the playlist's `id` under the unchanged PLAYLIST_ID extra, and a missing file gives NOT_FOUND. A second test should check that cancelling while a load is pending moves the loader to the cancelled state and that nothing gets broadcast as loaded. A third should check that an expansion broadcasts the new playlist's `id` and that `loadedPlaylist` already holds that playlist when the broadcast arrives.